The scroll range, extent and offset calculations in DiagnosticsHelper still call the old measurement accessors of the orientation helper (decorated start and end, total space, start after padding). Those accessors are being renamed across the component API, so these helpers need to follow the new naming to build and stay consistent. The reported scroll values must not change: the same numbers should come out for horizontal and vertical layouts.

For horizontal layouts these helpers measure across the first and last visible views with the orientation helper. The range is the distance from the start of startView to the end of endView, capped at the helper's total space. The extent is that distance divided by the number of visible positions, times state.getItemCount(). The offset scales the item offset by the average item size and then adds the padding start minus startView's start. Vertical layouts skip the pixel maths and count positions. The only problem is that the accessors these calls use are being renamed on AbstractComponent, probably in the same change, so the old names will no longer resolve.

I am swapping each call one for one. getDecoratedStart and getDecoratedEnd become getViewStart and getViewEnd. getTotalSpace becomes getSpan. getStartAfterPadding becomes getMinSize. I keep all the arithmetic, casts, Math.abs and Math.round exactly as they are. I am not reworking the formulas while I am here, because the goal is identical output. Whether the new accessors keep the old semantics, including decorations and padding, depends on their implementation, and I still need to check that. Any other callers of the old names across the project also need the same update.

A test should pin down the numbers, not the names. The documented example is 300 px across positions 4 to 6 with 20 items, which gives an extent of 2000. The range should be capped at the span when the visible extent exceeds it. The offset should include the padding minus startView's start. The vertical branches should still return position counts and the item count.